The subscriptions test class is hard to keep in step with the rest of the channel and TV tests. Its setup repeats the whole walk from phone start through the home screen, the channel list and the options page by hand, so any change to that path has to be fixed here as well. Its J28 test is also described and named as "share", while what it exercises is the server's unsubscribe dialog for the selected bundle. The class should reach its screens the same way the other channel tests do, read the active channel the same way, and say plainly that J28 is unsubscribe.

Today `start()` does everything itself. It starts the phone, presses LEFT_SOFT to reach `PlayerController`, presses FIRE to reach the channel list `Context`, presses LEFT_SOFT for `ChannelPage`, then presses DOWN four times before firing into `AppActionsScreen`. The first half of that is exactly what `ChannelsListTest.openList()` already does, and `TvSubscriptionEndedTest` is being moved onto that helper too. I'll call `openList()` and then `ChannelsOptionsTest.option(4)`, which I expect opens the options page and moves to the fifth entry the way the four DOWN presses did. I still need to check that it leaves the highlight in the same place. If it doesn't, the FIRE that follows lands on the wrong option, and waiting for `AppActionsScreen` will time out.

The first test checks the active channel through the long `ServiceRegistry...getChannelStore()` chain. `ChannelsListTest.navigation()` returns that same store, so using it changes nothing in what the test asserts. It only keeps one way of asking the question. The J28 test mislabels itself. It waits for `GET /unsubscribe?bundle_id=b1` and then for a `ViewController` on top, so it is really about the unsubscribe dialog. I'll rename it to `b_unsubscribe...` and reword both its doc comment and the class comment. The method name has to keep its `b_` prefix, because `NAME_ASCENDING` ordering depends on the first test having returned to `AppActionsScreen`.

The anonymous `Phone.Condition` can become a lambda, matching `TvSubscriptionEndedTest`. That only works if `Condition` has a single abstract method, which the other file's lambda suggests it does. What the tests should still pin down is unchanged: watching from the subscriptions list requests `/stream/2` and makes "Cine Clásico" the active item. Unsubscribe should ask the server about bundle `b1` by its id and show the reply as a window that FIRE closes back to `AppActionsScreen`.